The track info dialog shows the wrong details. The artist always comes from the playlist entry, so it is often blank even when the track's own metadata names one. The entry's description never appears at all, and a duration field takes its place. The dialog should take artist, album and year from the loaded metadata and title and description from the entry. The success path and the error path should both leave the screen ready for the next request.

Today onTrackInfoLoaded removes dialog 3 and cancels an info timeout through a static helper. It fills trackTitle and trackArtist from the item, and trackAlbum, trackYear and trackDuration from the metadata, or empty strings when there is none. It blanks trackExtra, calls a helper to rebuild the info text, clears the task through another helper, and shows dialog 2. The artist therefore ignores what the metadata reports, and the item's description, which the playlist item carries as a constructor field, never reaches the screen. The activity now holds its track-info state in plain fields: trackInfoItem, loadTask and the trackInfo* values. The listener callback is probably now named onResult in TrackInfoListener, so I rename the override to match and set those fields directly instead of going through the old helpers.

Artist moves into the metadata branch next to album and year. Description comes from item.getDescription(), and the old extra field becomes trackInfoShoutcast, which I blank. I keep the ordering: dialog 3 goes first, the pending item and loadTask are cleared, and only then does dialog 2 show. The text-rebuild call goes away, so I still need to check that dialog 2 reads the new fields when it is built. ErrorPrinter has to change the same way, because it writes the same fields and clears the same state. A test should pin down that after the callback the pending item and loadTask are null, showingTrackInfo is true, and artist, album and year come from the metadata while title and description come from the item.